The retirement countdown screen still wires up its observer in the old style: it builds a callback holder explicitly, typed to TreasureBox, and registers success and error handlers through setter calls. The other activities are moving to a single, lighter observeState form with assignable onSuccess/onError handlers. This screen should follow that same convention, behaving exactly as before, so the codebase stays consistent and builds against the reworked observer API.

Right now observe() calls retirementCountdown.observeState with this and a ResultBuilder<TreasureBox> built inline. Inside it, setOnSuccess stores it?.retirementInfo into mInfo and calls updateUI(), and setOnError shows a toast of the error message. The sibling activities, such as the bucket list and birthday screens, now pass a trailing lambda to observeState(this) and assign onSuccess and onError as properties. I could leave this screen on the explicit builder. But the shared observer is probably moving away from setOnSuccess/setOnError, and keeping two styles would be confusing. So I'll convert this one to the trailing-lambda form and let the type be inferred from the LiveData.

The handler bodies stay the same. A null result still clears mInfo before updateUI runs, and the existing comment says the views are then left unchanged. The error path still toasts it.message.toString(). Once the builder goes, the ResultBuilder and TreasureBox imports are unused, so I'll drop them. I should still check that the observeState overload with a trailing lambda infers TreasureBox here.

A test should check three things. A successful emission updates mInfo and refreshes the views. A null success clears mInfo. An error shows the toast.